The book detail test checks the word-count label for book 4 by recomputing it from the server's totalWord with the same divide-by-10000 formula the screen is assumed to use. A formatting or rounding mistake would pass unnoticed. The test should assert the exact text a reader sees.

Right now the detail test fetches api/book_spirt for bookid 4 and builds the expected tv_sum text as totalWord / 10000 plus "万字". That mirrors the implementation instead of checking it. If the app truncates differently, reads the wrong field, or the server's totalWord isn't an integer, the test either fails for the wrong reason or mirrors the same error. Title, author, chapter count ("共4章") and latest chapter ("第四章 暗流") are fine as they are. The word count is the only derived value.

So I'll hard-code the string the reader should see for this fixture book, "40万字", matching how the chapter count and latest chapter are already written as literals. The other tests in this round make the same move: exact page sizes, exact item counts, exact shelf contents. This one should hold a concrete value too. The catch is that the literal is now tied to book 4's seeded data. If that fixture changes, this expectation has to change with it, so I should check the fixture's totalWord still produces 40.